In PetActor, the field `timer2` says nothing about its purpose. It is the countdown that gates the speed bonus a kind-9 pet gets while item 131080 is equipped. Anyone reading computeSpeed or update has to trace its uses to learn this. Rename it to say what it does. Behaviour must stay exactly the same; this is only about making the code readable.

Right now `timer2` is a public int. It is set to 0 in the initialisation code, next to the loop that resets the `limits` array. In computeSpeed, when item 131080 is equipped and `kind == 9`, an untriggered pet arms it to 30000 if `app.getAge()` is 0, or to 60000 if it is 1, and sets `triggered`. Once triggered and with `timer2 <= 0`, each call adds 307200 to `target` and marks `userData.isMoving`. In update it counts down by `elapsed` and is clamped at 0, the same way `delay` is handled just above it. Its only job is to delay that bonus, so I am naming it `bonusTimer`. That fits alongside `delay` and reads clearly in both the arming branch and the countdown.

The rename is mechanical. I change the declaration, the reset, the two arming assignments, the `<= 0` check, the decrement and clamp in update, and the comment in computeSpeed that names the field. No values, comparisons or branches change, so behaviour is identical. The field is public, so code outside this file might read or write `timer2`. I need to search the project for it before I finish, and so does any serialised or reflective access by name. A test should check that a kind-9 pet with the item gets no bonus until the armed time has elapsed through update, and that it gets the 307200 after that.